PlayerPlane refers to libGDX colour and easing constants through single-letter names such as Color.g, Interpolation.g and Interpolation.m. These names are unclear and probably do not resolve against the libGDX Color and Interpolation classes the project builds with. They should use the real named constants instead. The player's shield-reset tint, death and respawn drop, exit slide and entry fly-in must keep their intended look and easing, and a reader should be able to tell which curve each motion uses.

Today, when the shield is reset, PlayerPlane calls setBombTimer(5) and then sets the tint to Color.g. The death sequence moves the plane to y = -150 over 1.0 seconds with Interpolation.g, waits 2.5 seconds, repositions above the view, and moves it down by 382 with Interpolation.m. playExitAnimation slides to -500 over 1.5 seconds with Interpolation.g, and the entry fly-in is a 2.0 second moveBy with Interpolation.m. These letter fields are the likely reason the class does not compile, and they give no hint of which curve is meant.

The clearest guide to the mapping is the ScriptActions index table, which lists the interpolations in libGDX order: a, e, f, g, h, k, l, m. That maps g to pow2In and m to pow3Out, and those fit the motions. The drop off the bottom accelerates and the fly-in decelerates. For colour, the button listeners in GameOverlay and MenuScreen use Color.i on touchDown and Color.g on touchUp, so g is the normal white tint and i is the pressed gray. I will use WHITE for the shield reset here. I am fixing each call site with the named constants rather than adding local aliases, because an alias would just rename the confusion.

The same renames are needed in GameOverlay, MenuScreen and ScriptActions so the whole build resolves. That includes J becoming elasticOut for the libao panel. The other table entries past the ones I can place still need checking against the library's order. The Actions helpers here (D, m, e, k, j, B) also have unclear single-letter names and need their own look. The main test is that the project compiles. Beyond that, I can check that after a shield reset the plane's colour equals Color.WHITE, and that the death and exit actions end at the same coordinates as before.